The statistics page mixes up its periods. It opens with a lesson learned today showing, yet its goal line reads the week's figure (21) rather than the day's (3). The tabs should read Yesterday, Today and This week, in that order. The page should open on Today, and the goal line and learned count should always match the selected tab. The daily goal the app stores from the server should be today's goal, not the week's total. Otherwise the goal users see, and the one reminders rely on, is seven times too large.

Right now the statistics test records a lesson for today and opens the third bottom tab. It waits until loading finishes and the learned count reads "1", then checks that the goal text contains "21". That 21 is the week's goal, three a day, yet it sits beside today's count. The reminder test likewise expects the stored target number to become 21 once the statistics reload. So the page pairs today's learned figure with the weekly goal, and the weekly number is what gets written back as the user's daily target. I'll trace in the fragment and its adapter where the selected period and the goal are picked. Probably the tab order and the default selection don't line up with the data index being read.

The fix is to make the tab order explicit as Yesterday, Today, This week, with Today selected by default. The goal text and learned count then come from the selected period. The target saved to preferences should come from today's entry and not from the week. I prefer getting the order and the default right over loosening the test to "contains 21". A substring check like that hides exactly this kind of mix-up.

In the tests I'll pull the shared setup into a helper. It records today's lesson, clicks action_item3, waits for the page, and returns the StatisticFragment, so the existing daily-goal test no longer looks up the fragment by hand. A small goalText helper reads txt_target. The new test compares exact strings built from R.string.user_info_target_txt1: "3" on the default tab and "21" after selecting tab index 2. After selecting tab 0 it expects a learned count of "0", since nothing was recorded yesterday. Exact text is better than contains here, because "3" would also match inside larger numbers.

Other places change with this. The reminder test's expectation moves from 21 to 3, and its comment now describes today's goal. The existing daily-goal test drops its "21" assertion and keeps checking the pager position, the vocabulary count and the dialog save flow. I still need to check whether the tab titles come from string resources that also need new entries.